Code that needs the application context reaches it through the application object's state holder in several different ways. This file calls `appState.get()`, other utilities call `appState.getContext()`, and the analytics setup calls `appState.getApplication().getApplicationContext()`. That makes the holder hard to change and call sites hard to read. Everything should obtain the application context through one accessor on that holder. Device preferences should be read through the same typed getters used by the other preference files, so the whole codebase follows one consistent pattern.

Right now this helper class resolves the context with `JJKApplication.appState.get()` at every site. That covers the connectivity manager, package name, package manager, display metrics, assets for the properties file and the telephony manager. It reads the stored uuid and checksum with `UserDevicePrefs.getInstance().getValue(...)`. Other classes reach the same holder through `getContext()` or `getApplication().getApplicationContext()`. So there is no single accessor to rely on, and anything that changes how the context is held has to chase three call shapes.

I am settling on one static accessor, `JJKApplication.AppState.getAppContext()`, and pointing every call site at it. I could keep `get()` and adapt the others to it. But the analytics code and the report helpers already want "the app context" by name, and a name that says what comes back reads better than a generic `get()`. The class comment here mentions the holder, so it needs updating too, or it will point at a name that no longer exists. On the preferences side, a shared base class with typed getters lets `UserDevicePrefs` probably inherit `getString(key, default)` instead of its own `getValue`. That is why the uuid and checksum reads switch over. I still need to check that `UserDevicePrefs` actually extends the new base, and that no remaining caller uses `getValue`.

On edge cases, the preferences base tolerates a missing context: reads return the default and writes are dropped. These helpers, by contrast, dereference the result of `getAppContext()` directly. They therefore depend on the context being set before any of them runs, for example `getSimOperatorName` or `getConnectivityManager`. Missing prefs keys keep the null default, so the checksum validation path sees null uuid and checksum as before.

Everything else that touches the old holder has to move in the same step, or the build breaks. That includes the report utility, the auto-reply message provider and the analytics tracker, plus other callers I still need to search for. A test should check a few things. `getPackageName2` should return the context's package name. `getDisplayMetrics2` should return the context's display metrics. The uuid lookup should read `uuid` and `checkSum` through the typed getter and fall back to null when absent.